The project doesn't build. Several model classes contain properties pasted in twice or dropped into the middle of other declarations. In the `Setting` model, the block of server settings used by bill and working-bon printing, TSE, checkout and the start screens sits between the tip settings (after `hide_fixed_tip_in_dialog`, before `lock_tip`). It also probably declares `bill_template_bsi` a second time. I want every server key declared exactly once and this block placed where it reads sensibly. The JSON keys, property names, types and defaults should stay as they are, so parsing the settings response doesn't change.

Right now `Setting` has a comment-headed group of properties, from `billLineHeight` through `plusForClientFontSize`, that starts straight after `hideFixedTipInDialog` with no blank line. That splits the tip-related settings, since `lockTip` follows the block. The group covers bill line height, the fiskaly ignore flag, bill language, info-bon header and footer, VAT number, second phone number, thank-you message, note and info-bon display flags, the two `Boolean` flags for tax payment methods and the info-bon footer message, `billTemplateBsi`, working-bon sorting, the "Mitnehmen" text and the client font size increase.

The need is a class that compiles and a Gson mapping that can be built. I believe `billTemplateBsi` is already declared elsewhere in `Setting`, and I'll confirm that before touching it. Two properties with the same name won't compile in Kotlin. Even if the names differed, two fields with the same `@SerializedName` would make Gson refuse to build an adapter for the class. The other model files show the same kind of trouble, for example duplicated transaction fields in `Order` and `Table` and duplicated accessors in `CartItem`. So I'm treating this as a placement and duplication repair, not a behaviour change.

My approach is to move the whole group, comment included, down after `kitchenPassword` and before `useApiPushCheckoutV4`. There it sits among other server flags, and I'll put blank lines around it so it doesn't run into neighbouring declarations. I'll drop `billTemplateBsi` from the moved block instead of keeping it and deleting the other copy, because the existing declaration is probably what current readers already rely on. Everything else keeps its exact key, name, nullability and default. The strings stay `String?` defaulting to null, and the two remaining booleans stay `Boolean` defaulting to false. Renaming or retyping anything here would quietly change how the server response maps.

On edge cases, Gson matches fields by serialized name, so where a property sits in the class has no effect on parsing. I still need to check whether these properties are constructor parameters or body properties. If they are constructor parameters, moving them would change positional construction and `copy` argument order, and any caller passing them by position would need a look. If they are body properties, equality and `copy` ignore them either way. I also need to make sure the remaining `bill_template_bsi` declaration still has a `Boolean` type with a false default, so callers that treat it as non-null keep working.

Other model files need the same repair, but that's separate work. A test should deserialize a settings JSON that carries every key in this block, including `bill_template_bsi`, and check each value lands on the right property. It should also assert that building the Gson adapter for `Setting` doesn't throw. A second case with these keys absent should confirm the null and false defaults.